The city-trip introduction screen has the production portal address hard-coded. It loads that fixed URL when no web_url extra is passed, and it compares against the same fixed URL to decide whether a link is the home page. Because of this, the screen cannot follow the app's configured backend, and a test pointed at a local server still sees the production address. The screen should load its default page from the configured server, and it should decide what counts as "home" by that same server.

GuYuanIntroduceAc currently uses one literal portal URL, with the path /static/city_trip/index.html#/, in three places. When the "web_url" extra is empty, it loads that URL into wtWeb. shouldOverrideUrlLoading treats any URL not equal to it as external: it builds a WebInfoEntity with sharing on and hands the URL to a new web screen. onPageFinished shows statusBar and wtTitle only when the finished URL differs from it. So the home page is defined by a host that nothing else in the app controls.

The project already has a constant class, RInterface, and I plan to build the URL from RInterface.XIAO4R_MAIN plus the city_trip path. The other approach would be to pass the URL in through the intent every time. That would not fix the two equality checks, because those still need a canonical home URL to compare against. The three places have to stay identical, or the home page would open in a new activity, or the title bar would show on it. Composing the same expression at each site keeps them consistent. Pulling it into a single field would be tidier, but the inline form matches the surrounding style.

The comparisons are exact string matches, so the #/ fragment matters. So does XIAO4R_MAIN having no trailing slash, which is probably the case but needs a check. The intro test in HomeTest should then expect the test server's host plus /static/city_trip/index.html#/ to be loaded, rather than the old production address.